The Aztec encoder computes its error-correction words with a separate in-house Galois field and parity encoder. ZXing's common Reed-Solomon code already defines the fields that Aztec uses. Keeping two implementations means duplicated maintenance and a risk that they drift apart. Aztec parity generation should rely on the shared ZXing Reed-Solomon support. The encoded symbols should come out unchanged for every supported word size.

In AztecUtils, the routine that builds the parity-protected bit stream picks a field from a switch on wordSize. A size of 4 maps to GaloisField.GF16, 6 to GF64, 8 to GF256, 10 to GF1024 and 12 to GF4096, and any other size throws IllegalArgumentException. It then wraps the chosen field in a ParityEncoder. ZXing's GenericGF has named Aztec fields for the same sizes: AZTEC_PARAM, AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. ReedSolomonEncoder takes a GenericGF. So I can swap the field constants and the encoder type in place and keep the switch, the error message and the data-word packing as they are. I prefer mapping to those named constants over building fields from raw polynomials here, because the constants already carry the Aztec-specific primitive polynomials and generator base.

The part I still need to check is the call that actually encodes. It probably uses ParityEncoder's signature, and ReedSolomonEncoder.encode takes the int array plus the number of EC words and fills them in place. The call and any result handling may need adjusting. Other files that import the galois or parity packages probably need the same migration, and those packages may become unused. A test should encode known payloads at each word size and compare the output bit-for-bit against the current output. It should also confirm that an unsupported word size still throws.